When the comprehension question multichoice options request returns a non-2xx status or fails on the network, the caller never receives a callback and is left waiting indefinitely. The listener should always be called, with null on error or failure, so screens can stop waiting and react.

Today onResponse in ComprehensionQuestionMultichoiceOptionController forwards response.body() to mListener only when response.isSuccessful(). A non-2xx status just prints errorBody(), and onFailure is empty, so it does not even log. In both cases the listener is never called, and whatever is waiting on getResponseData hangs. The related controllers for examinations, comprehension questions and submissions are getting the same fix. I want to keep the existing listener contract and pass null for both paths, rather than add a separate error callback. A successful response can already deliver a null body, so callers probably need to treat null as "no data" anyway.

In onFailure I will also print the stack trace so the failure isn't silent. The listener is still used without a null check, so it must be set before any response arrives. The header comment about 2xx-only delivery has to be updated. Callers of this listener probably need a look to make sure they handle null. A test should check that a 2xx reply passes its list through, and that a 4xx/5xx reply and a thrown failure each call getResponseData exactly once with null.